The travel-request workflow detail binding doesn't line up with the setters its base binding declares for the secondary state and the secondary view model. Setting either variable through the base binding should reach this class, re-register the model, and refresh the screen.

RequestDetailBinding2 overrides bindSecondaryState and bindSecondaryViewModel. The first registers the ApprovalRequestModel at slot 0, stores it in secondaryState, and marks dirty bits; its comment notes that bit 1 sits in every model mask, so a new model makes the next pass reread all model-derived views. The second stores the TravelRequestWorkFlowViewModel, and per its comment bit 2 affects only the click listeners. Both then call requestRebind. The names don't fit the data-binding convention of a set-prefixed setter per variable, which is probably what the base binding declares as abstract. So these overrides likely don't override anything, and code setting the variables never reaches them.

I'll rename both to setSecondaryState and setSecondaryViewModel and leave the bodies as they are. Keeping the old names and adding forwarding wrappers would leave two entry points for one variable. I still need to check the base class signatures and any callers of the old names. A test should confirm two things. Setting a model, or null, re-registers slot 0 and rebinds every model-driven view. Setting only the view model refreshes just the listeners.